Our base activity extends a superclass with an unclear name, e_2, imported from androidx.appcompat.app. That makes the class hierarchy hard to read and ties us to a name nobody recognizes. NetflixActivity should extend the real AppCompat activity class so its lifecycle and theming contract is plain to readers and tools.

Right now NetflixActivity inherits from e_2 and also implements JSONException. It keeps a Handler, the expectingCheckAuthOnStart flag that survives recreation through saved state, and at most one currentDialog. Nothing about that behaviour has to change. The problem is only the parent name: e_2 says nothing, and any override or super call in this class is hard to check against the AppCompat API while the parent hides behind it. I'm switching the parent to AppCompatActivity and updating the import to match. I'm not adding a local alias, because that would just keep the unclear name around.

The same cleanup is going on elsewhere. Dialog fragments that extend j move to AppCompatDialogFragment, and d_2 becomes ContextThemeWrapper, so this change fits with those. The other unclear names in this file, like JSONException, are left alone for now. Before this lands I still need to check that every override here really matches an AppCompatActivity method. A test should confirm that the activity starts and recreates correctly, and that the auth-check flag is restored after a configuration change.